The booth leader sync queries do not do what their names and doc comments say. Counting pending edits returns nothing useful, fetching pending deletions actually wipes the whole table, removing a row by uuid does a name lookup instead, and recording a server detail id updates names by booth. Offline edits and deletions therefore never reach the server correctly, and local data can be lost.

Each method's SQL in BoothLeaderDao is wrong for its signature and its doc comment. countAll returns List<BoothLeaderDTO> and is documented as edited rows the server already knows that still wait for upload, yet it runs SELECT COUNT(*) over every row. deleteAll is documented as soft-deleted rows whose deletion still has to reach the server, but it issues DELETE FROM booth_leader and empties the table, which is the worst of the four. findByName returns nothing and is documented as removing the row with this uuid, yet it selects by name with LIMIT 1. updateByBoothId takes detailId and uuid but its query binds :name and :boothId, which match neither parameter.

I'm keeping every method name and signature so that callers elsewhere don't need to change. Only the queries get fixed to match the contracts. countAll selects rows with synced = 0 and a non-null detail_id. deleteAll selects rows with deleted = 1 and a non-null detail_id, so rows the server never saw are left out. findByName deletes by uuid, and its parameter is still called name. updateByBoothId sets detail_id and marks synced = 1 for the given uuid. The names are now misleading, and a rename is worth doing later. For now I'd rather not disturb call sites I haven't checked. Room validates bind parameters at compile time, so the mismatched names should fail to build until they're fixed. Tests should confirm that deleteAll leaves the table intact, that both selects skip rows with a null detail_id, and that updateByBoothId changes exactly one row.